The P5 test for undertaking a discounted transfer opens the payment screen directly, with the transfer id written into the launch extras. It never checks that the user can reach that screen from the list of transfers offered to them. It also never checks that tapping an offer passes the right id along. The test should start from the offer list, confirm the offer and its discount are shown, and pay for the one the user picked. That way the whole user path is covered, not just the last screen.

Right now UndertakePayOrderActivityTest seeds a WAITING transfer apply for T900 and launches UndertakePayOrderActivity itself. It builds the extras by hand with map("apply_trans_ids", a singleton list holding "T900"). It then waits for bb_confirm to read "确认支付2900.00元". Nothing covers UndertakeListActivity, so a broken row tap or a wrong extra would slip through as long as the pay screen works on hand-made input.

I'll launch UndertakeListActivity first and get its adapter with ProductTests.listOf on the decor view. Then I wait up to 5000 ms for exactly two offers to load. I check that the row at position 1 shows "9.58折", using OrderListTest.row so the RecyclerView is laid out before findText runs. Next I clear the started intents, tap that row, and take the next started Intent. I assert that its apply_trans_ids is the singleton list holding "T900", and launch the pay screen from that same Intent. Reusing the real Intent, rather than rebuilding the params, is the point: the pay screen gets whatever the list actually sends. The existing confirm-text and balance assertions stay after that.

The list holds two offers, so the test has to pick a specific row. Position 1 should be the T900 offer: 2900.00 to pay for 3000.00 lent, with 27.95 earned. I'll note those figures in a comment next to the list launch. Calling clearStarted before the tap keeps an earlier start from being read as the one the tap fired. The class comment should also say the offer is now picked from the list.